The generated data binding classes for the item layouts, including the sw800dp variant of the twelve-ghar list item, call the binding base class through one-letter names such as f, h, g, c and a. These names say nothing about what each call does, and they do not line up with the documented data binding API. I want these classes to use the standard, readable method names throughout so they are easier to read and to maintain.

Right now the sw800dp binding's constructor maps views with ViewDataBinding.f(root, 7, viewIdMap), clears the root layout's tag, and calls h(root). It then sets mDirtyFlags to 1 under the lock and calls g(). It overrides c() to report whether flags are pending and a() to clear them. These are the same roles as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm switching to those names. mapBindings takes an extra leading argument and an extra argument after the slot count, and I pass null for them. Its slot count stays 7 because the map's indices need it. executeBindings becomes protected, which matches the base contract.

The sibling bindings have the same shape: the default twelve-ghar item, timeline, vedic vidhi, varshphal antar dasha, language list and payment. They all need the same renames, or the shared base will not compile against them. Payment also has its super call reordered to (null, root, 0). Some comments still mention g or c, and those are worth updating. One thing a test should confirm is that a new binding reports hasPendingBindings as true, and reports false once executeBindings has run.